The export action no longer compiles against the current server APIs. The system manager, the managed object stores, the configuration manager and the configuration records have renamed their accessors, but this class still calls the old names. As a result, exporting, comparing, applying and listing configurations cannot be built or run. The class should work against the renamed APIs and behave exactly as it does now. No change in what users see is intended.

Right now ExportAction uses the old method names. It gets its database policy from SystemManager.getDatabasePolicy(). It applies objects with store.applyObject and looks them up with store.getObjectByName, both for dependency checks and when comparing against uploaded objects. It formats the record time from configRecord.getTime(), and it reads FSX uploads with ConfigurationManager.readConfiguration. The related code elsewhere has moved to shorter, more uniform names. GdmExportAction now calls get, getNames and setCreated, and ReportingDao calls getDatabasePolicy. So this class has to follow the same names.

The fix is a straight rename at each call site, with no change in logic. The policy comes from getConfigurationDatabasePolicy, which is probably the configuration-specific policy that the old call returned. I should confirm that in SystemManager, because a wrong choice here would quietly send saves to the wrong database. If it returns null, the save is still skipped without adding an error. store.save replaces applyObject and store.get replaces getObjectByName, and a null result from get still means the object is missing. getCreated replaces getTime. Its value should still be milliseconds since the epoch, since GdmExportAction sets it with System.currentTimeMillis(), so the Date conversion stays correct. loadManagedObjects replaces readConfiguration and takes the same bytes and password. I still need to check that its return type fits the policy variable. A test should check that a configuration list shows the formatted creation time, that dependency lookups of missing names are still reported, and that a missing database policy still skips the save without error.